When an order is placed with a coupon given in the cart, the order page resets the cart, but the coupon code stays applied. The next cart the shopper fills still carries the previous order's coupon, which is wrong. After an order completes, the next cart should start clean, with no coupon. The checkout tests should also cover this: the free-order test should give its staff coupon in the cart, as a shopper would, and then check that a fresh cart opens normally once the order page has thanked the buyer.

The cart reset in `CartResetter` clears `AppConfig.checkoutUrl`, `AppConfig.cartLineItems` and `CartModel`, and it removes the stored checkout keys. It never touches `AppConfig.applied_coupon_code`, so a code given in the cart outlives the order. The fix is to blank that field next to the other in-memory resets, before the branching on the stored preferences, so it is cleared whatever happens there. Dropping the coupon only when the next cart opens would scatter the reset logic. The reset is the point where an order's state ends, so the coupon belongs there too.

On the test side, `checkoutFromCart` does everything in one go today: it fills the cart through `CartService`, opens the cart, waits for its total, runs `inCart`, accepts the terms and taps Checkout. A test that only wants to reach the cart cannot stop there. I'll split the fill-and-open part into its own `cart` helper and have `checkoutFromCart` build on it. The customer test inlines the coupon-sheet steps: tap the Apply coupon row's parent, take the latest dialog, fill `coupon_input`, tap `apply_button` and wait until the sheet closes. I'll move those steps into a shared `cartCoupon` helper so the customer test and the free test share one path, and that customer test can then drop its now-unused imports.

In the free test, `STAFF100` moves from the checkout page into the cart, because that is where the stale code comes from. After paying, the test should open the order page, wait for "Thank you Bo Ray!" so the reset has run, and then open a new cart with another product. That cart has to reach its total. A check that no coupon is shown there would probably make the test sharper. The order assertions on discount code, a zero total and no card completion stay the same.